When the user types quickly in the search box, suggestion responses for earlier, stale input can arrive after newer ones and overwrite the list. Only suggestions matching the text currently in the search field should be shown, so the list does not flicker or show wrong results.

Right now, each text change fires a suggestion request through apiClient and hands it the shared suggestCallback. Every response, whenever it lands, reaches that callback. If requests overlap, a slow reply for an older prefix can arrive last and replace the suggestions for what the user actually typed. The callback has no way to tell which text a response belongs to.

I capture newText as a final requestedText and wrap suggestCallback in a small ResponseCallback. It forwards onSuccess, onFailure and onErrorCode only when requestedText still equals the fragment's query field. I gate errors as well, so a stale failure cannot clear or alert over current results. This keeps suggestCallback untouched and avoids tracking request IDs or cancelling requests. I'm assuming query is updated to the new text before this runs, which I need to check. A test should fire two requests, return the first one last, and confirm only the second reaches suggestCallback.